Logging imports are scattered across several legacy packages (com.dordedor.zigzag.service.log, logging, tracker, tracking, navigation, lw). This file and many others pull in LogKey, LogObjectFactory, LogExtraKey, logClick and logExtraDataOf from these old packages. Callers should instead use the consolidated analytics and ks_log logger modules, with no change to logging behavior, so that the old packages can eventually be retired.

Right now this file imports LogKey and LogObjectFactory from com.dordedor.zigzag.service.log, and LogExtraKey, logClick and logExtraDataOf from the logging package. It also already imports LogObject from com.pelribex.logger.ks_log. Key and parameter types are moving to app.analytics, with LogParam and LogObject there, and the extra-data helpers are moving to com.pelribex.logger.ks_log. I don't want to touch every call site in a large UI file. So I'll alias the imports: LogParam as LogKey and app.analytics.LogObject as LogObjectFactory. The body stays unchanged, and the same pattern applies across the sibling files.

One name clash worries me. This file already imports com.pelribex.logger.ks_log.LogObject, and I'm adding app.analytics.LogObject under an alias. The alias should keep the two apart, but I still need to check that the file compiles and that no usage resolves to the wrong one. SelfCertificationAction and the other service.log imports stay where they are. A compile plus a smoke check that click logs still carry the same keys and extra data is the meaningful test. I'll also need to confirm that LogParam and the analytics LogObject expose every member this file references.